When a user listens to a track and then returns to the activity, the play/pause button is meant to show the "play" picture again. Today the reset sets the wrong drawable slot, so the button's content can go on showing the old pause icon. The reset should show "play" correctly across every track activity.

In this activity, the code that pauses `mediaPlayer_online` and `mediaPlayer_offline` also resets `imagePlayPause` and `imagePlayPause_offline` to `R.drawable.play`. That reset is done with `setBackgroundResource`. For an image view, that call only replaces the background layer. The icon is probably set as the image content elsewhere, when the user toggles play and pause. If so, the content stays as the pause picture, with "play" drawn behind it or hidden. Switching the reset to `setImageResource` makes it write to the same slot the toggle probably uses. I prefer that to moving every toggle over to backgrounds, because backgrounds stretch to fill the view and lose the image's scaling.

The same pattern appears in many sibling track activities, including English and Arabic ones, so the fix has to go into each of them. I still need to check that the toggle code really uses `setImageResource` and that no layout relies on a background for this button. A test should pin down that after playback and a return to the activity, both buttons display the play drawable as their image.